The plaza test that sends a new post only types text and presses send, so it never checks tags. It should cover the full flow: open the tag picker from the send dialog, wait for recommended tags to load, pick the first one, confirm, and send. The published post should then carry exactly one tag, so the tagging path cannot silently break.

Right now the send-post test in PlazaJobsTest sets "今天的新头像" in editContent and clicks btnSend. It waits until the feed's content adapter holds two items, then asserts only the post content. I want it to go through viewAddTag and fetch the AddTagDialog from the send dialog's child fragment manager under the tag "AddTagDialog". That lookup is an assumption I still need to check against how PostSendDialog shows it. Recommended tags arrive asynchronously, so I'll use TestBackend.await until getRecommendTagAdapter() has data. In AddTagDialog's state observer, one branch updates visibility but never calls recommendTagAdapter.setList(state.data). In that case the list stays empty and the wait would hang, so the observer needs an else that fills the adapter.

Under Robolectric, a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition(0) would return null. I'll force a layout of rvRecommendTag at a fixed size before clicking the first item, then click btnConfirm. I also idle the main looper after opening the dialog so it is actually attached. The test should pin down that post(0).getTags() has exactly one entry, along with the existing content check.